Items in the engine have no shared contract for how they are drawn. Anything that renders an inventory or loot entry has to know each item's concrete type to find its graphic. Every item should expose a texture region in a uniform way, so generic drawing code can render any item.

This item file currently holds only helpers such as Equipment.textSizes, which measures text with a BitmapFont and Vector2 math. There is no abstraction that says an item carries a graphic. Elsewhere the engine is moving towards small interfaces that expose TextureRegion values, for example a world-map tile set with its icon, and typed loaders that return TextureRegion. So the natural fit is a minimal Item interface with a single gfx: TextureRegion property. I'm not going for an abstract base class, because Equipment and other item kinds probably already have their own shapes and constructors. An interface lets them opt in without reshaping their hierarchy.

I'll keep it to the texture alone, with no name, size or position, since drawing only needs the region for now. This file needs a TextureRegion import. Concrete item types still need a look to see which should implement Item and where their region comes from. A test should check that an implementing item's gfx can be passed straight to the SpriteBatch draw helpers.